On the product grid, infinite scrolling dies after a search. Once a page comes back without a next cursor, or a load is in flight when the user searches, paging stays off for the rest of the activity's life. A new search, a failed search, or clearing the search does not bring it back. Each fresh result set should be able to page again from its own cursor.

Right now the scroll handler sets canLoadMore to false before it requests the next page, so a later scroll can't fire a second load for the same page. If nextPage is null, nothing sets the flag back to true, and the comment there says paging stops for the rest of the activity. That rule fits one list, but the screen swaps lists. The search request writes a fresh nextPage from the response meta. Clearing the search restores the saved lists and sets nextPage from savedCursor. Neither path touches canLoadMore, so the new cursor is never used. I will set canLoadMore to true wherever a new cursor becomes current: right after nextPage is assigned in the search response, and right after nextPage = savedCursor when restoring. I will also set it in the search's other outcome branch, where the dialog is shown, and in the failure callback, so a failed search doesn't leave the grid stuck.

I'm not resetting the flag in the paging callbacks themselves. That would undo the guard against double loads. The scroll check probably also tests nextPage for null, and it's worth confirming that, since setting the flag alone shouldn't trigger a request with a null cursor. I'll update the comment to match. A test should cover these cases: page to the end, then search, and check that scrolling loads the search's next cursor; clear the search and check that paging resumes from the saved cursor; and after a failed search, check that scrolling works again.